In OnlinePlayersRe's init, the object branch casts the parsed value to JSONObject but names the variable jsonArray. This misleads anyone reading the code, since an else-if branch right below handles an actual JSONArray. The variable should be named for what it holds, and behaviour must stay exactly the same.

In OnlinePlayersRe.init, when the parsed value is a JSONObject, I cast it into a local called jsonArray. I then iterate its keys, parse each with Integer.parseInt and store optString(key, null) in players. The code works. But the name says "array" while the type is JSONObject, and the else-if branch just below really does deal with a JSONArray. Anyone reading the two branches side by side can mix them up. The cause is only the name.

I'll rename the local to jsonObject and update its three uses: the cast, the keys() call and the optString call. I won't restructure the branch or merge the two forms. That would risk changing behaviour, such as the NumberFormatException on a non-integer key or null being stored for a JSON null. LatestRe and PopularRe have the same misnamed local, so I'll give them the same rename to keep the classes consistent. No new test is needed. The existing tests for the object and array forms should pass unchanged.